The sound worker thread cannot be stopped cleanly. It only exits once the MIDlet instance is cleared, and even then it may sit blocked waiting for a queued message while its players stay allocated. This matters when the game exits and when tests start the game headless in a JVM and need to tear it down. I want a way to stop all sound, free every player and end the worker promptly. The sound code also has to follow the renamed GameCanvas fields for the sound switch and the loaded sound data.

Today `run()` loops while `GloftMBRC.instance` is non-null and takes work from `nextMessage()`, which probably waits on `queue`. There is no other exit condition. Once the instance goes away, the worker only notices after its next message, and nothing frees the players unless a load message happens to call `releaseAll()`. I will add a static `shutdown()` that sets a `stopped` flag and calls `releaseAll()`. It then appends an `Integer(-1)` to `queue` and calls `notify` inside a block synchronized on `queue`, so a waiting worker wakes up. The loop condition also checks `!stopped`, so the worker leaves after that dummy message. Setting the flag before the notify matters, because otherwise the woken thread could loop straight back into waiting. I still need to confirm that `nextMessage()` treats -1 as a no-op. `playSound` already returns early for negative indexes, so -1 is probably harmless.

One edge case: `shutdown()` synchronizes on `queue`, so `queue` must already exist, presumably because the constructor creates it. Calling `shutdown()` before any `SoundPlayer` exists would need a null check. I also need to check whether `stopped` is ever reset for a later restart. Something should probably be `volatile` as well, or the worker must read `stopped` under the queue lock so it sees the change.

GameCanvas has renamed its fields. `soundEnabled` becomes `soundOn`, `soundCount` becomes `extraDataCount`, and `soundResources` becomes `extraData`. I will follow those names both in the array sizing and in the RIFF-detection loop. The existing comment ties the array sizes to that count, and I keep that invariant. The exit path in GameCanvas or the MIDlet should call `shutdown()`. A test using the headless phone harness should check that after shutdown the worker thread ends within a bounded time, that the players have been released, and that a later `playSound` call does nothing.